The service read methods are cluttered with redundant casts and with temporary variables that are returned on the next line. Examples are NoteService.readNote and readByRef. The query helpers already return the right type, so this noise should go across the services. Results, queries and exceptions stay exactly as they are.

Today readNote casts the result of queryToObject to Note, stores it in a local, and returns that local. readByRef stores the queryToList result in a list variable and then returns it. The casts are redundant because the helpers probably return the class type passed in. Some other services already assign those results without casts, for example readPricetype in SlotService and most list queries. The locals add nothing either. I return the helper call directly.

The SQL strings, the parameter order and the tie-breaking order on sort and note_id stay the same. That includes the column list in readByRef, which fills only the listing fields. A null from queryToObject is still passed through unchanged. The same cleanup applies in UserService, EmailService, ArticleService, SlotService and UserPermissionService, and in ArticleService queryValue's casts also go.

This is behaviour-neutral, so the main check is compilation without unchecked warnings. The existing tests on read results should pass unchanged.